If the food picker dialog is open when the home screen is recreated, for example on rotation, the app cannot bring it back, because the dialog has no no-argument constructor. The open picker should simply close, and opening it again must still work and report the chosen kcal.

RecordItemDialog2 takes a foodSelect callback in its only constructor. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild it through a no-argument constructor, which does not exist, so restoration fails. Even if it could be rebuilt, the caller's callback would be lost, and a picker that silently drops the selection is worse than no picker. So I give foodSelect a default of an empty lambda. Kotlin then produces a no-argument constructor. In onCreate I call dismiss() when savedInstanceState is non-null, so a restored instance closes at once and does not linger without a callback. Saving the callback in arguments is not possible because lambdas are not parcelable. A shared view model would be a larger redesign.

The class comment should state this behaviour. The test should show the picker, recreate the activity, and check that no fragment tagged "RecordItemDialog2" remains. It should then open the picker again, click a food, and check that the kcal label updates.